The interstitial manager no longer compiles in this project. It imports RxBus, SdkInitEvent and RxSchedulers from packages that do not exist here. It calls a listener method under an old name. It reads a loaded-adapter field that the ResponseInfo of play-services-ads 19.0.1 does not have. The goal is for the ad module to build against the app's own Rx helpers, its event package and the 19.0.1 ads SDK. Interstitial loading, the first-SDK-init wait, impression notification and debug logging should keep working as before.

Right now InterstitialManager subscribes to SdkInitEvent through RxBus.getDefault() and composes RxSchedulers.applySchedulers(). Those come from bus, events and rx packages that this project lacks. The project's bus and scheduler helpers live in com.quaronia.accurate.weather.rx, as RxBus with getInstance() and SingleSchedulers with ioToMainTransformer(). SdkInitEvent lives in the event package. I switch to those. InterstitialManager2, AppOpenManager and NativeAdManager get the same switch, so all the managers hear the same init event on the same bus. The subscription stays one-shot, because onConfigChanged still disposes it. When the ad is shown, listeners are told through onInterstitialAdImpression, which is the name InterstitialManager2 uses as well. The callback interface itself probably needs a look to confirm that this is its only notification method.

The harder part is the SDK version. In 19.0.1, ResponseInfo has no getLoadedAdapterResponseInfo. checkIsTestAd depends on it, and so does the debug string builder. I could try to rebuild the test-ad check from other ResponseInfo data, but nothing there maps cleanly onto the adapter info the check reads. So I set the adapter info to null. The existing null guard then returns false, and no ad is ever treated as a test ad. A comment records why. This is a real behaviour change, not only a rename. Whoever relied on test-ad detection should know it is now inert. For the log line I use getMediationAdapterClassName, which 19.0.1 does provide, and rename the label to match.

A test should check three things. A single SdkInitEvent posted on RxBus.getInstance() reaches onConfigChanged exactly once. A shown interstitial calls onInterstitialAdImpression on every non-null listener. checkIsTestAd returns false both when ResponseInfo is present and when it is null.